The podcast episode screens no longer agree with the shared activity base class and the ad and analytics helpers. Each episode class overrides hooks and calls helpers under its own names, and this one still uses an older set: isChildActivity, getAnalyticsCategory, AdLoader.load and Analytics.track. Once the common API settles on single names, this class stops compiling and its overrides stop being hooked. The screen should build against the unified API and keep the same ad, activity-type and play/show-track event behaviour as before.

Right now this episode activity overrides isChildActivity, returning true, and getAnalyticsCategory, returning "Podcast Episode". It loads the content banner in two places through AdLoader.load, passing the activity and the contentAdLayout LinearLayout: once in the loadAds override and once during setup, just before the volume stream is set. It also reports analytics through Analytics.track in three places. Two of these are the "Podcast Episode"/"Play"/"Podcast24919" event, sent from a click handler and from the menu path that returns true. The third is the "Podcast (name)"/"Show Track" event, sent with the track title. The sibling episode classes use yet other names for the same hooks, such as hasParentActivity, isSubScreen, reloadAds, sendEvent and loadInto. The base class and helpers are being given one vocabulary, so every subclass has to follow it.

I will rename the overrides to isHomeActivity and getActivityType and switch the helper calls to AdLoader.loadBanner and Analytics.logEvent. The bodies stay as they are. isHomeActivity still returns true and getActivityType still returns "Podcast Episode". The event arguments are unchanged, so the recorded categories, actions and labels keep their current form. Adding thin aliases in the base class would be the other route, but that keeps the drift alive, and the sibling classes are moving to the same names anyway. I still need to check what the base class means by isHomeActivity, because the old name pointed the other way and this override keeps returning true. The @Override annotations will flag any name I get wrong.

loadAds keeps its name here, and the other overrides in this file still need to be checked against the new base class. A useful test would start the episode screen and trigger play and show-track. It should confirm that the banner loads into contentAdLayout and that the same three events are logged with the same strings.